The summoned skeleton dragon's walk animation moves the wrong part. Its right wing, rwing1, never swings. The claw on the left wing, rhand2, gets the right-wing swing stacked on top of the swing it already inherits from its parents, so the claw twitches while the right wing stays frozen. The other skeletal dragon swings its wings as a pair, and this one should match: the right wing swings opposite the left, and the claw keeps its fixed pose. The tests currently lock in the broken behaviour and should check the corrected one.

In the dragon renderer's func_225597_a_, the term cos(f * 0.6662 + π) * f1 sets field_78795_f on rhand2. The comment beside it says this makes the part swing opposite to lwing1, so it was meant for the right wing. rhand2 is a child of lwing, which hangs under lwing1, so it already rotates with the left wing. Writing its own X rotation overwrites the -1.089 pose set at construction and makes the claw swing against its own wing. Meanwhile rwing1 never gets a value, so the right wing stays still. The fix is to target rwing1 with that same expression.

I could keep rhand2 animated and add a separate rwing1 line. That would still break the claw's fixed pose, and nothing in the model suggests the claw should move by itself. So I move the assignment rather than copy it. The comment near rhand2's construction, which says it receives its own swing, needs to say instead that it keeps its fixed pose and only inherits the wing swing through its parents. The comment on the swing line should name rwing1.

On the test side, the mob table in VanillaRenderersTest lists rhand2 as an arm part for this dragon. It should list lwing1,rwing1, matching DragonsqueletteEntity's "A:lwing1,rwing1". The arm check then covers the wing that actually moves. The existing test asserts that rwing1 is unchanged, which pins the bug. I'll rename it to summonedDragonKeepsItsClawPose and make it check that rhand2's three rotation angles are the same before and after func_225597_a_ with the usual LS/AMT/AGE/YAW/PITCH inputs. Comparing exact floats is fine here because nothing should touch that part at all.